FileAssetProvider carries redundant code. A local variable holds the result of assetManager.openFd only to be returned on the next line, and the file size is boxed by hand before going into the cursor row. The cleanup should make it easier to read with no change in behavior.

Two methods in FileAssetProvider open the asset with assetManager.openFd(filename). Each stores the AssetFileDescriptor in a local and returns it immediately. Returning the call directly says the same thing with less noise. The surrounding try/catch must stay as it is: IOException still becomes FileNotFoundException, which matters because openFd fails for compressed assets. In the query path, Long.valueOf(fileSize) is explicit boxing inside an Object[]. Autoboxing produces the same Long, so passing fileSize directly changes nothing in the row.

I am not reshaping anything else. The null check on filename and the message from unableToOpenMessage stay untouched. The same tidy-up is probably worthwhile alongside this in the gallery activities: single-use locals there, stray getActivityTitleForAnalytics() calls whose results are unused, and raw generics. I still need to confirm those calls have no side effects. For tests, openFile on a stored asset should still return a descriptor, a missing or compressed asset should still throw FileNotFoundException, and the size column should still read back as a Long.